When a user who belongs to several tenants signs in and passes a tenant address, they still land in their first tenant, not the one the address names. Login should use the tenant whose URL matches the given address, and fall back to the first tenant when none matches.

In LoginCmdExe, if the user has fewer tenants than Constant.TENANT_SELECT_MIN_COUNT, or a tenantUrl is non-blank, the code calls buildLoginInfo with the member id of tennatList.get(0), or null for an empty list. The tenantUrl only opens that branch and is never used to choose a tenant, so a multi-tenant user who names tenant C by its address still gets whichever tenant comes first. The fix is to search tennatList for the entry whose getUrl() equals tenantUrl and otherwise fall back to the first entry. That keeps the single-tenant path unchanged and keeps a sensible result when the address is not in the list. Objects.equals avoids trouble with a null tenantUrl.

The test in TenantMemberTest should create a second tenant C for the same user and confirm that membership. It then signs in by password with tenantUrl set to C's address and asserts that the returned tenantId is C rather than the earlier tenant. That pins down the case that currently fails.